The Utils helper that stores the cart id is named setUserId, although it only writes the cart id in preferences. After checkout the call reads as if the user id were reset. The helper and its callers should be named for what they really do, so nobody misreads the reset.

Right now showOrderResult in GeneralCheckoutPresenter posts the result to CityShopState.checkoutLiveData, clears the basket cache and then calls Utils.setUserId(AppPrefs.defaultId). The comment above it says the user id is reset. Utils.setUserId, though, only forwards to AppPrefs.getInstance().setCartId. What actually happens is a reset of the cart id to the default value, so both the name and the comment are misleading. I rename the helper to setCartId, rename its parameter to cartId, and fix the comment to say "cart id". A simple rename keeps behaviour identical, so I prefer it to adding a wrapper or keeping the old name.

Every other caller of Utils.setUserId across the project needs a look, and each must be updated or the build breaks. Any caller that truly meant to set a user id would reveal a separate bug. A test should confirm that after a successful order the stored cart id equals AppPrefs.defaultId.